In the soft-AP camera pairing screen, several field and local names no longer match what they refer to, and that makes the activity harder to follow. The list field carries an "rv" prefix as if it were a RecyclerView, though it is a plain ListView. The adapter is called "arrayAdapter" though it is a custom adapter for the access-point list. The check in sendAP uses a throwaway name, "connectWifi1". I want these names to say what the things are, so readers are not misled. Behaviour should stay exactly as it is, including the comments that mention these names.

The activity keeps a ListView that shows scanned hotspot SSIDs, backed by a MyAdapter instance. Today the view is held in rvAPWifiList and the adapter in arrayAdapter. The "rv" prefix suggests a RecyclerView, but the field is typed as ListView and is cast from findViewById to ListView. The adapter is a MyAdapter, not an ArrayAdapter. In sendAP, the result of WifiUtils.getInstance().isConnectWifi(apWifiSSID) goes into connectWifi1. That name says nothing about which network it checks, and the trailing 1 hints at a sibling variable that isn't there.

I'll rename the view to lvAPWifiList and the adapter to apListAdapter, and the local to onHotspot, since it records whether the phone is joined to the hotspot picked from the list. I'm leaving the layout id rv_ap_list alone. Renaming it would mean touching the layout resource too, and the task is only about names inside this activity. It could be a follow-up if someone wants full consistency. I'm also keeping MyAdapter as is. Renaming the class would widen the change, and the field name already carries the meaning.

Each reference has to move with its field. That covers the declarations, the lookup and setAdapter/setOnItemClickListener calls in initUI, and the notifyDataSetChanged call inside the runnable posted from the scan thread. The onCreate comment also names the adapter. It explains that getAPWifiList starts before initUI creates the adapter, and that this works because the refresh is posted to the UI thread. That comment should name apListAdapter, or it will point to a field that no longer exists. The ordering it describes stays unchanged. I should still check the rest of the class for any other use of the old names. The compiler will catch a missed field reference, but it won't catch a stale comment.

No behaviour changes. The scan still appends to scanSSIDsResult and notifies the adapter. sendAP still logs and returns when the phone is not on the hotspot. No new test is needed. A successful build, plus a quick manual run where the list fills and item clicks still work, covers it.